In PriviLin mode, the cloud stream starts playing but the loading view stays on top of the player once the first frame arrives. The presenter does not learn that the stream is playing, and the host never gets the "stream loaded" message (4131). A start that cannot work, such as one with no package name, should report failure (4130) and never report loaded. A logout of type 1 that arrives while the stream plays should stop the stream and show the switch-account hint. Tests should cover all of this so players stop seeing a frozen loading screen.

In the RTC video view, the first frame sets mCurrentState to STATE_PLAYING and calls mListener.onSuccess(), but it sends no UI message. The status constants also treat 102 as STATUS_START_FAILED. So nothing upstream hears that the stream has loaded. If the SDK's 102 arrives, it is probably read as a start failure. That explains why the loading view never hides and why the host is never told 4131.

The fix is to give the codes their right meanings. Start failure becomes 22, and 102 becomes a new stream-loaded status that the view sends itself, through UiMessageSend, when the first frame arrives. I want the signal to come from the place that actually sees the first frame. Building it from onSuccess somewhere else would hide the meaning and spread it across layers. I still need to check that whatever handles these UI statuses turns 102 into hiding the loading view, marking the presenter as playing and telling the host 4131, and turns 22 into the failure path. That mapping probably lives in the PriviLin window or the presenter.

One edge case is switching streams. When switchStreamTypeData is set, the new view replaces a stream that already loaded. Reporting loaded again would send a duplicate 4131 to the host. So I skip the message in that case. A second edge case is a start with an empty package name. It has to fail with 4130 and must not produce a stray 4131.

Logout behaviour also needs an accurate test. The existing test sends a type-1 logout and waits for the host to get logoutSuccess. The intended behaviour is that a type-1 logout during play stops the stream and shows the switch-account hint. So that test should wait for game.stopped and for a DurationHintSingleDialog to be shown. Type 0 still shows the exit dialog.

The new test launches with domain_type=1, logs in, plays, and waits for 4131. It then checks that the loading view, the second child of the window's content root, is GONE, and that Launcher.presenter.isStreamPlaying() is true. For the failure case it stops the stream, clears the host calls, and shows the real player view. It then passes a 4116 business bundle with an empty packageName and yts_function_open set to true. It waits for 4130 and asserts that app.told(4131) is null. Together these checks pin down both the loaded path and the failure path.